The map clustering code has misspelled local names, such as `longtitude` in the cluster's bounds update and similar typos elsewhere. These make the code harder to read and search. The names should be spelled correctly, with no change to behaviour.

In `updateLatLng`, the local that holds `latLng.longitude` is spelled `longtitude`. It is read four times: twice to seed `maxLongitude` and `minLongitude` when `isFirst` is true, and in the `Math.max` and `Math.min` calls afterwards. The fix is to rename it to `longitude`, which matches the field it comes from and the `latitude` local next to it. The value, the comparisons and the handling of `isFirst` stay exactly as they are.

The same kind of cleanup applies in the neighbouring overlay and activity code. There I plan to rename `tile` to `countText`, `mapDistance` to `scalePerPixel`, `llShowContetnt` to `llShowContent` and `bitmapDescriptorGary` to `bitmapDescriptorGray`. I will also drop single-use temporaries and an unused `width` local.

Since the variable is local, nothing outside the method depends on its name. No new tests are needed. If there is an existing check that items at (30, 120) and (31, 119) give latitude bounds of 30 to 31 and longitude bounds of 119 to 120, it should still pass unchanged.